DownloadManagementTest spells out fully qualified class names inline. It writes org.robolectric.RuntimeEnvironment at each call to getApplication() and casts with android.widget.TextView, while every other class in the file is imported. This makes long lines harder to read and is inconsistent with the rest of the test. The aim is to have both classes referenced by their simple names, matching the file's other imports. Test behaviour and coverage must stay exactly as they are. This is a readability cleanup only.

The test class already imports Robolectric, RobolectricTestRunner, Config, GraphicsMode and ShadowLooper from org.robolectric. It imports Intent, Bitmap, Uri and View from the Android framework. Two classes are still written with their full package everywhere they appear. RuntimeEnvironment is used that way in the put helper, in aTopicImageSavedAppearsHereAndTheTopicCanBeKept when building the NovaTopicActivity intent, and in importExportOpenAndSetAsWallpaper when creating the picked file in the cache dir. TextView is written fully qualified in the casts that read R.id.title while looking for a row by name, and R.id.type in the nova目录 assertion.

Nothing is broken. The inline qualification just makes those lines noticeably longer than their neighbours and looks accidental next to the import block. I add import android.widget.TextView next to the View import and import org.robolectric.RuntimeEnvironment next to the other Robolectric imports. Then I reduce each occurrence to its simple name.

I could use a static import of getApplication, but nothing else in the file uses static imports for Robolectric helpers. RuntimeEnvironment.getApplication() also reads more clearly about where the application comes from. Plain class imports are the smallest change that matches the existing style.

Before doing this I need to check that the file declares or imports nothing else named TextView or RuntimeEnvironment, such as a project class, that would clash. TestSupport, the superclass, probably doesn't define a nested type with either name. If it did, the simple name would resolve to that type and change meaning, so that needs a quick look. I also want to catch every fully qualified use, including any outside the regions I'm editing, so none are left half-done. Those other parts of the file still need a scan for remaining occurrences.

No other file changes, and no behaviour changes. The bytecode should be identical, because imports only affect name resolution at compile time. No new test is needed. The existing tests, including the title lookup, the nova目录 type assertion and the wallpaper import/export flow, should compile and pass unchanged, which confirms the names resolve to the same classes.